The notification screen makes calls through names like `FirebaseCrash.b`, `y2`, `j` and `r` that don't say what they do. It also checks connectivity through a network utility class that the rest of the app is moving away from. Anyone reading or maintaining the screen has to guess what each call means.

This screen should read like the other activities being cleaned up alongside it:
- crash reporting, list orientation, list refresh and the up-button setup should use their plain, well-known names;
- the connectivity check should go through the same helper those activities use.

How the screen behaves should not change.

Today the activity works through several calls with unclear names. When loading notifications fails, it reports the exception via `FirebaseCrash.b` and shows the "please try again" toast. `setupRecyclerView` sets the layout manager's orientation through `y2`. The non-empty branch refreshes the adapter with `j()`. `onCreate` turns on the up arrow with `getSupportActionBar().r(true)`. The event-logging helper bails out early when `NetworkUtils.isOnline` returns false, and it swallows any exception so logging never disrupts the screen.

I want each of these expressed by what it means:
- `FirebaseCrash.report(e)` for crash reporting;
- `setOrientation(LinearLayoutManager.VERTICAL)` for the layout manager;
- `notifyDataSetChanged()` for the adapter;
- `setDisplayHomeAsUpEnabled(true)` for the action bar.

The other activities in the same sweep (the ambulance list, reminder view and report screens) get the same substitution for orientation, and the reminder view and report screens get the same one for the up button. Keeping this file consistent with them matters more than any local preference.

For connectivity, the ambulance list already goes through `NetworkHelper`, whose check is now called `isNetworkAvailable`. The search screen is also switching its import from `NetworkUtils` to `NetworkHelper`. So I point this screen at `NetworkHelper.isNetworkAvailable` too, rather than keeping a second utility alive. `NetworkUtils` is probably on its way out, but whether anything else still imports it needs a look before it can be deleted.

I also need to confirm that `isNetworkAvailable` treats offline the same way `isOnline` did. If it is stricter or looser, the screen would silently log more or fewer events. The ambulance list now calls `NetworkHelper.fetchPublicIp()` during setup to fill `AppState.ipAddress`. That matters only for its IP fallback, and this screen only needs the boolean check, so I don't add that call here.

A test should pin down four things:
- when offline, `logNotification` is never reached;
- an exception inside the logging block is caught and does not propagate;
- the empty view is shown when there are no notifications;
- the empty view is hidden and the adapter refreshed when there are notifications.

A failure during loading should still produce the "please try again" toast.